When the custom watch-face flow finishes, the cleanup step that hides the loading indicator and unregisters the one-shot listener expects one specific app-side listener class. Listeners built directly against the SDK's WatchFaceCustomListener interface, such as the anonymous one in the custom watch-face edit screen, cannot be handled. Cleanup should accept any such listener and remove it from the set where the session actually keeps it.

In case 0, SyncTask casts `owner` to WatchFaceActivity and `extra` to WatchFaceCustomListenerImpl. It hides the loading indicator, then removes the listener from `uteSdkHub.customListeners` on the hub taken from `HealthSyncManager.getInstance().bleSession`. The hard cast ties cleanup to that one class. Callers now register plain SDK listeners, for example `object : WatchFaceCustomListener` in CustomWatchFaceEditFragment, so any such listener would fail the cast. I want to cast to the SDK interface `com.yc.utesdk.listener.WatchFaceCustomListener` and drop the import of the app-local Impl. The variable name can stay, since only its type matters. WatchFaceTask gets the same treatment for WatchFaceOnlineListener.

The removal has to target the set the hub really registers these listeners in. On UteSdkHub that set is `alarmListeners`, just as the online path moves to `deviceInfoListeners`. I still need to confirm that the add call for custom listeners writes to `alarmListeners`. If it does not, the listener is never removed and keeps firing. The null check on the set stays as it is. The nearby comment still says customListeners and should probably be updated. A test should pass an anonymous WatchFaceCustomListener through this task and check three things: no cast failure, loading hidden, and the listener gone from the hub's set.